When the band reports imperial units, the home card and the sport record should show distances in miles, and opening a sport record should also show the per-segment speed bars for that workout. Today nothing guards either behaviour. A band in imperial mode could produce kilometre values or a "km" label, or a record could open with an empty speed chart, and nobody would notice. I want the home-screen tests to cover both: the speed bars match the stored speed entries for the workout, and imperial sync shows "mi" and converted distances.

The existing home-screen test syncs from a fake band, opens the sport record from a row, and checks that the distance text equals the sport's metres divided by 1000. It then taps the satisfied button and checks that `getReserve1` was saved. It never looks at the speed chart, and it only runs with metric units. I want to extend the existing test. I count the `SportSpeedInfo` rows stored for the sport's `startTimestamp` through `DatabaseManager.getSportSpeedBox()`. Then I wait until the adapter of `rv_sport_speed` holds that same number of items. I also require the count to be above zero, so an empty database and an empty chart cannot pass together.

For imperial units I add a separate test. It sets `band.metric = false` on the fake band and syncs yesterday's data. It asserts that the first row's `tv_home_dis_unit` reads "mi". Then it clicks the second row and builds the `SportActivity` from the started intent. After that it waits for the distance text to fill in.

I could compute the expected value from the database, but I take the sport from the presenter instead, by casting `activity.presenter` to `SportPresenterImpl` and reading `currentSport`. That compares against the record the screen actually shows. This probably requires those fields to be reachable from the test, which still needs a look. The expected miles are metres divided by 1609.344. I use a 0.01 tolerance because the conversion plus display rounding is less exact than the metric case. The test also checks that `tv_sport_distance_unit` reads "mi". It needs `RecyclerView` and the new entity imports.